The Events schedule test taps "Yearly" by calling performClick on that view directly. It never checks that a real finger at that spot would land on Yearly, so an overlapping or misplaced "Monthly" chip, or the consent banner lying over the screen, could go unnoticed. The test should press Yearly the way a user does, confirm the two chips sit side by side, and then check that the year's tour events appear by name.

Right now yearlyScheduleNamesTheTourEvents opens the events drawer item, waits for ScheduleFragment, finds "Yearly" in the list and calls AppHarness.tap on it. That tap walks up to a clickable ancestor and calls performClick, so it succeeds even if another view covers the chip. The bug I care about is a layout one: Yearly and Monthly should sit in a row, and a touch on Yearly should reach Yearly. I'm using the touch helper in AppHarness, which sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. The tap then goes to whatever lies on top there, as it would on a device. That helper is what makes this test meaningful.

With real touches, the consent banner matters. It probably lies over the screens until the user answers it, so first I wait for "Accept All" and press it with a DPAD_CENTER key-up event. Before the touch I assert that the two chips share the same getTop and that Yearly's right edge is at or left of Monthly's left edge. That pins them side by side with no overlap. After the touch, the existing wait for the Banzai Masters or Supertubes Pro name confirms the Yearly view really switched. The imports needed are assertEquals and KeyEvent.